In PrivacyScreen, the layout setup calls helpers with opaque names. Readers can't tell what k6.y_2.e1 and x4.a_2.s1 do without tracing them. Other screens are getting readable names for the same helpers. This one should use them too, so the shared layout code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now PrivacyScreen builds its layout node like the other composables. It reads density, layout direction and view configuration from the composer. Then it gets the content materializer through k6.y_2.e1 on r0.i_2.n, and pushes the measure policy, density and layout direction through three calls to x4.a_2.s1 with the l1.h_2 setters. The same helpers are being renamed across the codebase: e1 becomes materializerOf and s1 becomes update. That is what OverflowMenuList, ViewModelHost and ChapterScreen show. PrivacyScreen has to follow or it won't compile against the renamed declarations.

This is a rename only. Arguments, their order and the surrounding composer calls (b0, l, x = false, the o1_2.j call) stay as they are. This block has no applier check here, so there is no G0 call to touch. I still need to search the project for any remaining e1 or s1 callers in files I haven't opened. A test can confirm the screen still composes and shows the header content, but the build itself is the main check.